The member card request object prints everything it holds when converted to a string, including the member's password, mobile number, name, birthday and WeChat open and union IDs. Any log line that includes the object therefore carries those values in plain text. The string form should still list every field in the same order so logs stay useful for debugging, but the password and personal fields should appear masked, without any part of the real value. A field that is null should still print as "null" so it stays clear whether a value was supplied.

Right now `toString` in `UrMemberCardRequestVo` concatenates every field in declaration order through its getter. String concatenation turns null into "null", and every other value is written out as is. That includes `getPassword()`, `getMobileTel()`, `getCustomerName()`, `getBirthday()`, `getWxOpenId()` and `getWxUnionId()`. Any log statement that prints a request therefore records these values in full. The comment above the method says as much.

I want to keep the overall shape: the same class name prefix, the same field order and the same `name=value` pairs, so existing log reading is unaffected. Only those six values get replaced. I'll add a small private static helper that takes an Object, because I'm not going to assume what type the birthday getter returns. The helper returns "null" for null and a fixed "****" otherwise. I could drop the sensitive fields from the output entirely, but then a reader couldn't tell whether a value was present, and that is often exactly what matters when debugging a failed card registration. Partial masking, such as keeping the last digits of the phone, still exposes part of the value and needs per-field rules. A constant mask also hides the length. Fields like company, brand, shop, staff code, type IDs, status, effective time and points stay as they are. I'll update the comment to say which fields are masked.

A test should build a request with distinct values in every field and check three things. The output contains none of the six sensitive values, and each of those fields shows "****". Every other field prints its real value in the same order. With the sensitive fields left null, they print "null". Anything that parses this string probably doesn't exist, but it is worth a quick search.